Many list screens repeat the same error handling when a pull-to-refresh or load-more request fails: stop the spinner, re-enable the other gesture, and roll back the page counter. These copies are hard to keep consistent. One shared behaviour is wanted so every list recovers from failed requests the same way.

Today, in onError, the fragment checks mSmartRefresh.isRefreshing() and, if true, calls finishRefresh(100) and re-enables load-more. It then separately checks isLoading() and, if true, calls finishLoadmore(100), re-enables refresh, and decrements page. The page is rolled back only when a load-more fails, because a failed refresh never advanced it. The same block is pasted into SearchKnowledgeResultFragment, KnowledgeFragment, ChoiceDrListActivity, MinMessageActivity and other screens, with only small formatting and counter-name differences. I am moving it into one helper, RefreshHelper.endFailedPull, rather than into a base class, because both fragments and activities use it.

The helper has to end both states as before. It should return true exactly when a load-more was in progress, so each caller keeps its own counter (page or mPage) and decrements it only then. The two checks were independent, so if both states were somehow active, both still need to be ended. A test should cover three cases. A failed load-more decrements the page and re-enables refresh. A failed refresh leaves the page unchanged and re-enables load-more. An error with neither state active does nothing.